The per-request track choice is misnamed from end to end. The request fields and the selector's parameters are called minBitrate, maxBitrate and maxRetries on one side and drmMaxSDLevel, maxWidth and maxHeight on the other. In fact they carry the audio, text and video track indices that come from restored session state and from the audioTrackId and subtitlesTrackId query parameters. The names mislead anyone who reads or sets them, so they should say what they hold.

Today updateSelection in TracksAdapter takes drmMaxSDLevel, maxWidth and maxHeight. It writes them into overrideIndices slots 1, 0 and 2, and a -2 in any slot disables that renderer type. Upstream, PlayerProxy puts the session's audioTrack into ms.minBitrate, videoTrack into ms.maxRetries and textTrack into ms.maxBitrate. SmlExoPlayerImpl then forwards maxRetries, minBitrate and maxBitrate to updateParameters. So slot 1 carries the video index, slot 0 the audio index and slot 2 the text index. The behaviour is coherent, but nothing in the names says so, and the MediaSourcesTest helper even needs a comment to explain that maxBitrate = 0 means the first text track. I rename through the whole chain rather than only adding comments, because the MediaRequest fields are public and callers set them directly. Misleading names there invite someone to pass a real bitrate.

The rename has to keep the order and the defaults exact. Video stays in slot 1, audio in slot 0 and text in slot 2. The defaults also stay put: audio and video default to -1, text to -2, and values below -2 are clamped to those defaults. The old comment said C.LENGTH_UNSET marked the retry count as unset, and it needs rewording. The new videoTrackIndex default I write is -1, and I should probably confirm that C.LENGTH_UNSET is -1 so this value matches what was there before. The clamp comment in SmlExoPlayerImpl also has to say that -2 is the text default. Every user of the MediaRequest fields must be updated, including the test's request helper. Existing tests should keep passing unchanged, which pins down that the slot mapping and the defaults did not move.